The adapters and dialogs in the SDK reference resources through imports of nested classes written as com.galdano.sdk.R$id, R$layout, R$drawable and so on. Javac does not resolve these against an Android-generated R class, so the sources do not build cleanly as ordinary Java in the app module. The side menu adapter should use the normal R class to reach its layout, view ids and icon drawable. The same should hold across the other adapters and dialogs, so the SDK builds and reads like standard Android code.

Right now the menu adapter imports R$drawable, R$id and R$layout separately. It inflates side_menu_item through R$layout and finds icon, title and notification through R$id. It sets ic_news through R$drawable when the menu type is 0, 1 or 2. The dollar-sign names are binary names of nested classes, and javac does not accept them in source imports or qualified references. That is the build problem. The fix is one import of com.galdano.sdk.R, with every reference written as R.layout, R.id or R.drawable.

I am keeping the rest of the file unchanged. The ViewHolder setup, the convertView recycling and the three separate type checks that all load ic_news stay the same. Folding those checks into one condition is tempting. It would change structure that has nothing to do with this fix, and the existing comment already says types 0, 1 and 2 share a drawable, so I will leave them alone. The deprecated getDrawable(int) call also stays.

The same rewrite has to go into the other adapters and dialogs that use these imports: PopularGamesAdapter (including R$plurals and R$string), GamesListAdapter, GameDetailGalleryPagerAdapter, GamesFiltersAdapter and SearchUserDialog. I also need to search for any other remaining R$ references so that none are left over. The resource names themselves must not change.

A compile of the SDK module is the main check. A simple instrumentation test should also confirm that a menu item of each type 0 to 2 still shows its icon and that the title text is filled in.